The option button used in the custom view property screen does not reliably pick up its title and icon from XML, so these can show up empty or wrong. Its declared attributes should resolve correctly, so that every title and icon set in layouts actually appears.

`CustomViewPropertyOptionButton` currently lists its attribute ids as 0x7f010000, 0x7f01055d, 0x7f010557. The last two are out of ascending order. As I understand it, Android's `obtainStyledAttributes` expects a styleable id array sorted ascending. With 0x7f01055d ahead of 0x7f010557, the lookup probably misses one of them. Today the index constants pair `_icon` = 1 with 0x7f01055d and `_title` = 2 with 0x7f010557. So either icon or title, possibly both, come back unset.

I'll sort the array to 0x7f010000, 0x7f010557, 0x7f01055d. I'll also move the constants so each still names the same id: `_description` stays 0, `_title` becomes 1 and `_icon` becomes 2. Swapping only the constants or only the array would tie names to the wrong attributes. I still need to check that callers read through these named constants and never use hardcoded positions. A test should inflate the button with both title and icon set in XML and check that both values arrive. It should also check that the array is sorted and that each index resolves to its intended id.